The nice-number screens and their cache still take their results through a listener type used only for this feature. Every other request path in the app now reports through one shared generic result callback. Fetching the current user's numbers, whether from the cache or from the server, should deliver results through that same callback, so callers such as the "my numbers" screen can pass the usual kind of handler.

Today the companion's loadAndNotify, fetchNiceTels and fetchFromServer each take a NiceTelListener. It is a type used only for this feature. loadAndNotify reads the cached rows for the userid and notifies only when the cache has rows, passing a null ApiResult to mark the result as cached. fetchNiceTels reads userid on the calling thread, then runs the cache read and the server request at the same time, so the listener can fire twice. fetchFromServer builds the request bean and hands the listener to NiceTelCallback. NiceTelCallback now implements ApiCallback<List> and takes an ApiCallback<List> listener. The "my numbers" activity also passes an ApiCallback<List> into fetchNiceTels. So the three signatures here have to change to match, or this file stops compiling.

I keep the raw ApiCallback<List> rather than a parameterized List<NiceTelBean> because that is the type NiceTelCallback and the activity already use. The work is to swap the import and the three parameter types. The null-result-for-cache convention stays the same, and so do the empty-cache skip and the order of the two parallel fetches. Any other callers of these methods probably need a look too. A test should check three things. An empty cache gives no cached callback. A filled cache gives a callback with a null result and the cached list. A server response arrives through the same callback with a non-null result.